The table row composable that shows each cell under an uppercased header depends on an unclear import, `b5.a0_2`, and an unclear `FontWeight.T` to style that header. The header should be bold with 0.8 sp letter spacing, using only the standard Compose APIs, so the file builds and reads clearly.

In `TableRowContent`, the header `Text` draws `header.uppercase()` in the primary color with the `labelSmall` style. Its weight is `FontWeight.T` and its letter spacing is `a0_2.a(0.8)`, imported from `b5.a0_2`. These names are unclear and are not standard Compose APIs. The intent is still readable: a heavier weight and a spacing of 0.8 in some text unit. I will use `FontWeight.Bold`, which matches the bold headings the new markdown renderer uses, and `0.8.sp` from the `androidx.compose.ui.unit.sp` extension. The `b5.a0_2` import gets dropped.

The text, color and style parameters stay as they are. Since `letterSpacing` and `fontWeight` passed directly to `Text` override the `labelSmall` values, the rendered header keeps that style apart from these two properties. No other call site should need changes, but I will still check the project for any other uses of `b5.a0_2`. A compile is the main check here. A UI test asserting the header renders uppercased and bold would be a bonus.